The download scanner does not build against the standard Kotlin runtime. Its null checks on parameters and expression values, and its start of the background thread that reads the Downloads collection, go through helper names that are unreadable and do not match any member the Kotlin library offers. The thread call also carries an unexplained bitmask and a trailing null. The wanted outcome is a scanner that compiles against the ordinary Kotlin library and behaves exactly as now: the same null checks, and a started worker thread named "scan-download" that reports results to the callback.

Right now `prepareScan` and `startScan` check their arguments through an `Intrinsics` method whose name is unclear. The query setup checks `contentUri`, `sortOrder` and `path` through a second unreadable `Intrinsics` method. The worker thread is started through an unreadable `ThreadsKt` entry point with the arguments false, false, null, "scan-download", 0, the block, 23 and a null `Object`. None of these names resolves against the real `kotlin.jvm.internal.Intrinsics` or `kotlin.concurrent.ThreadsKt`, so the class probably only builds against a matching stub library. That is the real problem.

The null-check fix is a direct rename. Argument checks become `checkNotNullParameter`, and expression checks become `checkNotNullExpressionValue`. The message strings stay as they are, so the exception text does not change. The label "cursor.getString(dateIndex)" on the path check does not match the variable, but it is only message text and I am leaving it alone.

The thread call needs more care. The trailing 23 and null have the shape of a default-arguments mask. Bits 0, 1, 2 and 4 are set, which means start, isDaemon, contextClassLoader and priority take their defaults, and only the name is really supplied. The false, false and 0 in those slots are placeholders, not intent. If I kept the placeholders and called `thread` directly, start=false would create a thread that never runs, and the scan would never report. So I pass the real defaults instead: start true, isDaemon false, null class loader, the name, priority -1, then the block. I drop the mask and the `Object` argument. This keeps behaviour identical.

`ScanController`, `ScanSession` and `PathResolver` get the same `Intrinsics` renames. `PathResolver` also has its unreadable imports replaced with `CollectionsKt` and `StringsKt`. Any other callers of the old names still need a look. A test should pin down two things. First, `startScan` actually starts a thread named "scan-download" that calls `onScanResult` with `JunkCategory.DOWNLOAD`. Second, passing null for `scanType` or `callback` throws with the parameter name in the message. When no app context is available, `startScan` still returns without scanning.